The background-close tests check that an activity stopped twice closes only after the second stop's two-minute timer, not after the first's. The same sleep-and-check block is copied into BackgroundCloseTest and LiveCycleCloseTest. LiveCycleCloseTest reaches into BackgroundCloseTest for its constant and sleep helper, and it also brings its own JUnit assertions. If the timing rule changes, both copies have to be edited in step. I want one shared check that both tests call, so the rule lives in one place.

BackgroundCloseTest has a package-visible TWO_MINUTES constant and a sleepUntil helper. After stopping the activity twice, its test sleeps until one second past the first stop's two-minute mark and asserts the activity is not finishing. It then sleeps until one second past the second stop's mark and polls every 100 ms, up to five seconds past that mark, until isFinishing turns true, then asserts true. LiveCycleCloseTest static-imports TWO_MINUTES, sleepUntil, assertFalse and assertTrue only to repeat those same lines word for word.

I'll move the whole sequence into one static helper in BackgroundCloseTest that takes the Activity and the two stop timestamps. It needs the android.app.Activity import. I leave it package-visible, because LiveCycleCloseTest shares the package com.dorvivia.battleofwizards and only needs that single static import. Once nothing outside uses TWO_MINUTES and sleepUntil, I can make them private. That keeps the other test from depending on internals. I prefer this to a shared base class: it is the smallest change, and each test keeps its own setup for reaching the stopped state.

The behaviour must stay exactly the same. The helper keeps the 1,000 ms margins, the 5,000 ms polling limit and the 100 ms poll interval. It also still checks that the activity is not finishing after the first stop's timer has passed. LiveCycleCloseTest loses its own assertFalse and assertTrue imports. It still needs to compile, so I should check that nothing else in it used them. Both tests should pass as before: each stays alive past the first deadline and finishes shortly after the second.